The QQ login and payment adapter has built up clutter that makes it harder to read and review. A local variable is declared on one line and assigned on the next. Every log call spells out the full logging class path. The check on the login response in `onComplete` repeats conditions that can never differ from what is already known at that point. I want the adapter tidied so it is easier to follow, as part of a broader cleanup of the platform adapters. Login, payment and error reporting must behave exactly as they do now.

The class drives QQ login and QQ pay. After the QQ SDK returns a token, the login path builds a `JsonObject` holding `access_token` and `openid`. It reads `qq_channelId` from the framework conf and calls `channelLogin`. The pay path logs several steps while it validates the order parameters, and it only sets `isPay` when `checkParams()` passes. Every one of those log lines, and the ones in the login exception handler, `onComplete` and `onError`, is written as `com.dh.logsdk.log.Log.d(...)`. The repetition makes the lines long and buries the message. `channelId` is declared on one line and assigned on the next for no reason.

The condition in `onComplete` is the part worth thinking through. It currently reads `response == null || (response != null && (JSONObject) response != null && ((JSONObject) response).length() == 0)`. Once the left side of `||` is false, `response != null` is already known. A cast of a non-null reference never produces null, so `(JSONObject) response != null` is always true. The condition therefore reduces to `response == null || ((JSONObject) response).length() == 0`. The reduced form behaves the same, including the case the comment above it describes. A non-null response that is not a `JSONObject` still throws `ClassCastException` at the cast, both before and after. I will not add an `instanceof` guard here. That would turn the exception into a reported failure, which is a change in behaviour and not a cleanup. The comment stays, with its wording tightened.

For the logging, I want each call to use the short name `Log.d`. For that to mean the same class, the file has to import `com.dh.logsdk.log.Log`. I still need to check the import list. If `android.util.Log` is imported instead, the single-argument `Log.d(String)` calls would probably fail to compile, since Android's version takes a tag and a message. So a wrong import should show up at build time and not silently change where logs go. `channelId` becomes a single declaration with an initializer. The value and the call to `channelLogin` stay the same.

Nothing outside this class needs to change for this file. The other platform adapters are getting the same kind of tidy-up, but each of them stands on its own. The messages passed to `onDHSDKResult` keep their exact codes and text, including the misspelled "reponse". Callers may match on those strings, so I leave them alone.

A test should pin down the `onComplete` branches. A null response must produce `onDHSDKResult(1, 1, "qq sdk reponse null")` and must not reach `doComplete`. An empty `JSONObject` must produce the same result. A non-empty `JSONObject` must reach `doComplete`. On the pay side, a failing `checkParams()` should still report `(2, 1, "qq pay params check fail")` and leave `isPay` false so pay can be retried. A passing check should call `execApi` and set `isPay`. The test should also confirm the log output still goes through the logsdk logger.